The recorded-video progress updater still uses the order item's and the activity's old field names. It should follow the renamed item fields and load-time setting so that timed product cards keep appearing during playback and the project builds again.

Each tick, the updater checks the items only while orderItems is non-empty and activity.enabled is true. It compares each item's trigger value against the integer form of AppConfig.currentPosition, converted to a string. On a match it clears enabled, passes the item's title and URL to showVideoItem and decrements remainingItems. It then reposts itself on progressHandler after activity.updateInterval. The item's time, title and URL fields are becoming productId, name and location, and the activity's delay field is becoming loadTime. The YouTube listener is moving to the same names, so I will follow them here too.

I will keep the behaviour exactly as it is: the same string comparison, the same truncating int cast, the same single-shot gating through enabled, and the same countdown. Only the accessors change. Whatever else reads these fields or updateInterval probably still needs a look. A test should pin down that a card appears when the playback position equals an item's value, with the item's name and location. It should also check that enabled is then cleared and remainingItems drops by one.